Reaction TNT has two problems. First, its random explosions sometimes land far above or below the entity, well past the ±30 blocks it uses sideways. The vertical offset is unbounded, so blasts can go off deep underground or high in the sky. Second, saving and reloading a primed entity breaks its fuse. Fuse values outside the byte range wrap when saved, so a long fuse comes back as a small or negative number and can detonate right after loading. The vertical spread should stay within the same range as the sideways spread, and the full fuse should survive a save and reload, while older saves still load.

In explode and explode1, each axis gets a random angle and a random factor, scaled by 30. For x the code uses sin and for z it uses cos, so both stay within ±30 blocks. For y it uses tan, which has no bound near odd multiples of π/2. The existing comment already gives an example: a factor of 0.5 and a tan of 10 push the offset to -150 blocks. I'm switching y to sin, the same as x, so every axis is bounded by ±30. I could try clamping the tan result, but that would stack values at the clamp edges and still doesn't match the other axes. Using sin is the simplest fix and keeps the square-shaped spread the comment describes. I'm changing both explode and explode1, because they share the formula.

For saving, func_70014_b writes the fuse only as a byte under "Fuse". The comment spells out what goes wrong: 300 saves as 44 and 200 saves as -56. A negative value read back makes the entity remove itself and explode on its next tick. func_70037_a reads that byte with func_74771_c, so the wrap is permanent. Widening "Fuse" itself to an int would change the tag type under a key that existing saves already hold as a byte. Reading that key back with a different type is risky. Instead, I keep writing the byte under "Fuse" and also write the full int under a new "FuseTicks" key.

On load, I check func_74764_b for "FuseTicks" and read it with func_74762_e when it's there. If it isn't there, I fall back to the byte. That way, old saves behave exactly as they do now, including the wrapping, and anything saved after this change keeps its true fuse. I'm updating the load comment to say that only saves without FuseTicks come back wrapped. The note that F is read from AlnoVia each tick still holds.

Tests should check that a fuse of 300 and a fuse of 200 each survive a write and read unchanged. A compound holding only the byte should still load the wrapped value. Over many calls, every y offset relative to the entity should stay within ±30, the same as x and z.